The error screen no longer builds against its own pieces. The top bar and body it delegates to now take differently named, non-nullable parameters and are used as objects rather than called directly. The error screen should build again and behave as before: same buttons, title, messages and close/back handling, even when optional texts or callbacks are not given.

Today ErrorScreen calls the top bar as if it were a plain composable, passing onCloseClick and onBackClick, which may be null. ErrorTopBar is now a class whose constructor takes onClose and onBack, and the instance is then invoked to emit the bar. The body is similar. ErrorScreenContent is a class whose constructor takes primaryShown, secondaryShown, tertiaryShown, primaryLabel, primaryAction and the matching secondary and tertiary labels and actions, plus message and description. The Scaffold's paddingValues are no longer a constructor argument; they go to drawContent. I need to move every argument to its new name.

The new parameters are non-nullable, so I fall back to an empty string for missing texts and a no-op lambda for missing callbacks. The naming is easy to get wrong. annotatedMessage must go to message, and the plain message must go to description, not be mapped by name. A null text on a button that is still shown now renders an empty label instead of failing, which is probably acceptable. Callers such as ScaffoldContent move to ErrorScreen's showX/primaryText/onPrimaryClick/onCloseClick parameters. A test should check that primary and close clicks reach the right callbacks, that the annotated message and the description each land in the right place, and that null callbacks do nothing.